Our bean classes mark nullable fields, getters and setters with a nonstandard `Nullable2` annotation. The files don't even agree on its package: some import `annotation.Nullable2` and others `annotations.Nullable2`. Tools and callers probably don't recognise it. These classes should use the standard AndroidX nullability annotation so nullability checks work consistently.

`TradePermissionBean` imports `annotation.Nullable2` and puts it on both fields, `status` and `tradingPermissions`, on their getters, and on the setter parameters. Its sibling `TradingPermission` uses the same package. Other beans such as `TradeTypeDesc`, `SymbolInfoBean` and `PlaidResp` import `annotations.Nullable2` from a differently named package. That split alone makes the marker unreliable. It is probably also invisible to Android lint and Kotlin callers, which look for known nullability annotations. I'm switching every use to `androidx.annotation.Nullable` instead of unifying on one `Nullable2` package, because the AndroidX annotation is already understood by the toolchain and needs no in-house definition.

Only the annotations and the import change. Getter and setter behaviour stays identical, so nothing at runtime should differ. I'll update each bean the same way across both packages. I still need to check that the androidx.annotation dependency is on the classpath for every module involved. I also need to check whether anything else still imports either `Nullable2` package before those definitions can go. A compile of all affected modules is the real test.